The notification tray does not yet meet job 38. When an app posts notifications, the glanceable preview and the full view already show the app's icon from the post and a message's sender avatar. The tray, opened from the watch face with the side key, should match: each entry shows the app's icon as the post supplies it, and a message shows its sender's avatar, with no other image in their place. Users should recognise the same app and sender across every surface. Nothing may throw on the main thread along the way, because on a watch that ends the process.

The existing test, anAlertsPreviewShowsItsAppIcon, covers jobs 15 and 2. The chat app posts Ana's text with an app icon built from a bitmap. The test waits for the glanceable mode and for a bitmap drawable in the preview. Bob's MessagingStyle message follows, with his avatar as a bitmap icon, and the test waits until the full view's second composed item shows "Running late". Then it idles the main looper for two seconds, restores the uncaught-exception handler and checks that nothing was caught. The tray never comes into it, so nothing checks that the tray renders the post's app icon or the sender's avatar. I probably need to adjust the tray's item rendering so it draws the post's app icon and the message's person icon as bitmaps rather than some other image source. That needs a look in the tray module.

I'll extend this test rather than write a new one, because it already posts exactly the two notifications I need: one carrying only an app icon and one carrying both an app icon and an avatar. Once the full view shows Bob's message, the test calls home.onBackPressed() and waits for MODE_WATCH_FACE. Then it sends a down and an up KeyEvent with code 260, which is the side key that opens the tray. The fixed two-second idle goes, because waiting on concrete conditions is more reliable than waiting on time.

Reaching the tray's composed tree needs a small helper. The home's homeModules set holds HomeModuleFactory entries. The helper picks the one whose moduleId path is "NotificationTrayViewModule", gets its moduleKey, casts the result to NotificationTrayModule and returns trayViewModel.getComposeView().getRootNode(). I prefer this to digging through Android views: the assertions then use the same texts() and images() walkers the full view and preview checks use, so the checks compare like with like. If the module isn't found, the helper returns null and the first await fails with a null pointer. That is an acceptable failure for a test, though not a descriptive one.

The assertions have to be exact. The tray must contain the texts "Ana" and "Running late", so both entries are present. It must eventually show exactly three BitmapDrawable painters: the app icon on each of the two entries plus Bob's avatar. The total image count must also equal three, which pins down that no resource small icon or placeholder sits alongside them. The await on the bitmap count guards against asynchronous image loading. The count assertion that follows catches extra non-bitmap images.

The green and blue erase colours go, and with them the Color import. No assertion ever read the pixel colours, and the distinction between the two images comes from their role in the tree, not their colour. Bob's avatar bitmap can be built inline. The comments and the Javadoc now name job 38 and describe the tray step. The KeyEvent import is needed for the key presses.

The final check stays as it is. Restoring the handler and asserting an empty uncaught list now also covers the back press, the key handling and the tray's composition. That matters because an exception on the main thread kills the process on a watch. An edge case is ordering in the tray: since I only check that the texts are present and count the images, the order of the entries does not make the test fragile.